The Stone class uses names that say the wrong thing. The field holding the stone's distance along the sheet is called flightTime, its x coordinate is called position, and the spin level is called speedLevel. The public method computeDistance actually returns the current speed, and setSpeedLevel sets the spin. Reading the physics, or calling it from the match screen, AI and tests, means working out each of these again. Please give the class names that match what each value means, with exactly the same stone behaviour, and update every caller that depends on the public methods.

Stone keeps its state in fixed-point integers. The stone's x is stored in position, and its distance along the sheet, counted from the 176-pixel bottom edge, is stored in flightTime. getPosX, getPosY and the setters already use posX and posY, so the private names are the odd ones. computeDistance returns kickSpeed less a deceleration term, which is a speed and not a distance. Both startMoving and step add it to kickSpeed to get the mean speed, and stepWithVelocity keeps the stone moving while it is above 127. The other misleading names are speedLevel, which sets drift, curl and rotation direction and so is a spin level; horizontalSpeed2Delta, which is the accumulated lateral curl offset; lastElapsedTime, which tallyPosition grows by 70 per near sweep sample and which selects the 513 deceleration over 587; index, which is the rotation frame; and normalizedCollisionDirection, which is a squared length and not normalised.

I am renaming rather than restructuring. The arithmetic is subtle: the order of integer divisions in the curl formula, the truncation by 256 and 1000, and the zero divisor when positionCount is 0 or when the spin is ±11. Any reordering could change where stones come to rest, so the expressions stay token for token the same apart from names. The new names are posX and posY (matching the accessors), spinLevel, curlDistance and lastCurlDistance, sweptTime, frame, directionLengthSquared, and getSpeed and setSpinLevel for the public methods. Local variables called currentDistance become currentSpeed to match.

I also want to drop the explicit (long) casts. I checked that each one is redundant. In step, (kickSpeed + currentSpeed) is already long, so elapsedTime widens anyway. The curl multiplier is multiplied by a long product, and positionCount is divided into a long. In getSpeed, sweptTime is long, so elapsedTime - sweptTime is computed in long. Before, the int subtraction elapsedTime - lastElapsedTime was also promoted because lastElapsedTime was long, so overflow behaviour is identical. In setSpinLevel, long times int widens the int. The results should be bit-for-bit the same. I leave the existing caveats in the comments as they are: the divide by zero on positionCount and the spin range of -10 to 10.

Because getSpeed and setSpinLevel are public, callers must follow. The rules test already calls setSpeedLevel and computeDistance, and the match screen and the AI chooser probably call them as well, so I need to search the project and update every use. collidedStone stays public and keeps its name. The class javadoc and the comments in tallyPosition and getSpeed mention the old field and method names, so they need the new ones.

The other classes are getting the same treatment in the same pass, so the vocabulary should line up. The match screen now talks about sweeping, and sweptTime ties into that. The AI chooser and Candidate use pivot. No behaviour outside Stone should depend on the private names, because every cross-stone access happens inside collideWith on the same class.

Tests should confirm that nothing moves. The existing head-on collision test, which compares getSpeed on the thrower with the speed of the struck stone, must still pass with the renamed calls. I would add a fixed-seed simulation: a stone with a given kick speed, spin level and tally samples, stepped until it stops, checking its final posX and posY and the frame sequence against values captured before the rename. That would catch an accidental change in the cast-free arithmetic.